When I add a new device from an IR hub, tapping the device-type field does not open the code-library picker the way it should. In add mode the screen loses the hub serial and device info it was opened with. Adding IR devices needs that picker.

Right now AddDeviceActivity reads `sn` and `deviceInfo` from the bundle only inside the `!isadd` branch, next to `initData()`. In add mode both stay null even when the caller passed them. The code that decides where a tap on `tv_Room` leads probably relies on one of these fields, likely to tell that the parent is an IR hub. With them null, it never gets to ChoiceCodelibraryActivity.

I'll move the two reads out of the branch so they run in both modes. `initData()` stays inside the branch, since it presumably fills the form from an existing device, and a new device should start blank. If a caller leaves out either key, `getString` and `getSerializable` return null, which is no worse than today. The comment describing the fields also needs to change to match. A test should open the activity with `isadd` true and IR-hub extras, tap `tv_Room`, and assert that the next started activity is ChoiceCodelibraryActivity.